The scene plugin has fallen out of step with the rest of the monitoring code. Scene tracking now tells its listeners about visible-activity changes through a listener interface, and plugin config lookups now return a per-plugin wrapper instead of the sampling config directly. So ScenePlugin no longer compiles or subscribes correctly, and it no longer picks up the current activity on start. It should receive visible-activity changes again and read its strategy config through the new lookup.

Today ScenePlugin implements only AppStateListener and has a recordScene(String) method marked as an override. Yet start() passes `this` to SceneTracker.addSceneListener. The callback the tracker now invokes for visible-activity changes is probably onVisibleActivityChanged on SceneListener, and the plugin does not implement it. I'll make the class implement SceneListener and rename recordScene to onVisibleActivityChanged. That keeps the existing isMainEnabled() guard and the body as they are. In start() I also stop going through SceneTracker.Companion.getActivitySimpleName() and call getCurrentActivitySimpleName() on SceneTracker directly. Other call sites of recordScene still need a look.

The config side also needs a fix. getConfig() assigns getPluginConfig(getPluginName()) straight to a SamplingConfig, but that call now returns a PluginConfig whose config field holds the SamplingConfig. LooperMonitor reads it the same way. I'll unwrap it and treat a null PluginConfig as a null config, so a plugin with no registered config falls through to the existing "not a StrategyConfig3" branch and does not throw a NullPointerException. I keep the instanceof StrategyConfig3 check, because the wrapped config may belong to some other type.

A test should check three things. The plugin registers with SceneTracker as a SceneListener and gets onVisibleActivityChanged when the activity changes. start() seeds the scene from the current activity name. getConfig() returns the fallback path, not a crash, when getPluginConfig yields null or a non-StrategyConfig3 config.